Traffic package query code still posts its events through the old EventBusHolder wrapper. Other parts of the app, such as the SIM slot fragment and the VPN config manager, are moving to the single EventBus facade in the core util package. As long as some producers use EventBusHolder and some subscribers register through a different class, the project has two parallel entry points for one bus. That is confusing, and it risks events not reaching their listeners.

The package query class should post its "package queried" and "usage changed" events through the same EventBus used everywhere else. Timing, payloads and refresh reasons should stay exactly as they are now.

Right now TrafficPackageQuery imports com.opera.max.util.EventBusHolder and calls its static post in five places. On a successful reply it posts a PackageQueriedEvent once, guarded by the stored queried flag. It also posts UsageChangedEvent with reason PKG_QUERY, AUTO_REFRESH from refresh(), BG_UPDATE after a background update, and USER_INPUT after the user enters totals. Nothing about these calls is wrong in itself. The problem is that related code is being moved onto com.opera.max.core.util.EventBus, which exposes post, register and unregister statically. SimSlotFragment now registers through EventBus, so the publisher side here should use the same class.

I only swap the import and the call target. I keep every event object, constructor argument and call position as it is. The PackageQueriedEvent post stays inside the queried == false branch, so it still fires once per slot until the flag is reset. The UsageChangedEvent posts keep their existing order relative to saveUsageInfo, notifyListener and the UsageStore writes. I am deliberately not reworking the comment's point that the PKG_QUERY event carries stored usage even when canUpdateUsage rejected the new value. That behaviour is outside this task.

An alternative would be to keep EventBusHolder as a thin delegate to EventBus and leave this file alone. That leaves two names for one thing, and the other callers are being moved anyway. Once nothing imports EventBusHolder it can probably go, but I still need to search the project for remaining users before removing it. I also need to confirm that EventBus.post delivers on the same thread and in the same way that EventBusHolder.post did. If it uses a different bus instance or a different dispatch mode, subscribers could see events at different times.

A test should subscribe through EventBus.register and drive each path: a query reply, refresh(), the background update and user input. It should check that exactly one UsageChangedEvent arrives with the right slot id and RefreshReason. It should also check that PackageQueriedEvent arrives only on the first successful query for a slot.